The local music screen offers only songs, albums and singers tabs. Users who keep their music organised in folders have no way to browse it that way. A fourth tab listing local music by folder is wanted, next to the existing three, in the same pager.

Today LocalMusicAdapter reports a COUNT of 3. Its instantiateItem switch asks LocalMusicActivity for the songs, albums or artists view, and any other position returns null. For each page it adds the view to the ViewPager only when the container's child count matches what it expects, so a view that was built once is not added twice. To get a folders page, the count goes to 4, and a case 3 fetches the folder view from the activity. That case adds the view only when the pager already holds three children, which follows the existing guard pattern rather than introducing a different caching scheme.

The activity side needs a folders button, an underline, a list view and a getFolderTabView method. It also needs tab-switch handling for index 3, which still needs a look. The artists button's click listener currently logs the folders string, and I'll correct that while I'm there. The comment on the activity suggests the offscreen page limit keeps pages three positions away attached. Probably that is why the child-count guard stays valid, but it's worth confirming. A test should check that getCount is 4, that position 3 yields the folder view attached exactly once, and that positions 0 to 2 are unchanged.